The base fragment and base activity classes, and several dialogs and screens, produce lint and compiler warnings. The causes are redundant casts on findViewById results, a stray double semicolon, and an int compared against a float literal. We want these cleaned up so the warnings stop hiding real issues, with no change in behaviour.

In McBaseFragment, findView casts the result of view.findViewById to T and needs @SuppressWarnings("unchecked") to quiet the warning. With the current support libraries, findViewById is probably already generic and returns T inferred from the call site, so both the cast and the suppression are redundant. toastMsg has a doubled semicolon after toast.hide(). getEmptView compares the int img against 0.0f. That works through widening, but it reads as if img were a float and gets flagged. I'll return view.findViewById(resId) directly, drop the annotation and the extra semicolon, and compare img against plain 0.

Behaviour must stay identical. A null result and a wrong view type are handled exactly as before, because the generic findViewById casts on assignment in the same way. The same cleanup belongs in McBaseActivity, which also inlines an unneeded IBinder local, and in the dialogs and HomeFragemnt where (TextView) and (Button) casts are redundant. There is no new logic to test. A compile without these warnings, plus a quick check that the empty view still shows pcbg_img when img is 0, is enough.